The file download card in the message view no longer fits the download code around it. It reads the wrong values off the message item. It uses old names for the CDN type lookup and for the download listener's result callback. So the card does not build or work against the current download interface. I want the card to start, pause and finish downloads again, and it should pass the download call what it expects: the file's encrypted size, its CDN type, its keys and its MD5. Until then, users cannot fetch files sent to them in chat.

When the holder binds its model, it copies fields from model.firstItem. It takes fileSeq from getFileSeq, the type icon from getFileTypeIcon, and md5 straight from getMd5. When the user taps the action button in state 256 or 259, it calls IFileDownload.get().downloadFile. That call gets the CDN type from CdnUploadManager.toDownloadType and passes fileSeq in the slot the interface now calls encryptSize, which is a long. The MD5 goes in as StringUtils.bytesToHexString(this.md5). The anonymous FileDownloadListener overrides onDownloadResult. However, IFileDownload already calls listener.onDownloadCompleted, so that override no longer matches anything. pauseDownload likewise uses toDownloadType.

The cause is drift between this holder and the APIs it calls. The slot filled from fileSeq is an encrypted size, so I read it from getEncryptSize. The icon comes from getFileIconResource. Both CDN-type calls switch to CdnUploadManager.getCdnType, and the listener method becomes onDownloadCompleted(String fileId, int result). getMd5 probably returns a hex string now, while the md5 field stays bytes because it is hex-encoded again at the call. So I convert it with StringUtils.stringToBytes on bind. I could change the field to a String and drop the hex step at the call site instead. But converting on bind keeps every other use of md5 in the holder unchanged, which is the smaller edit. I still need to check that stringToBytes and bytesToHexString are true inverses, or the MD5 sent to the download will be altered.

I keep the fileId check in the callback. That way, results for a file the holder has since been rebound away from are still ignored. I should confirm that getEncryptSize's return type fits the fileSeq field without narrowing. I also need to look at any other place that reads fileSeq or fileTypeIcon, in case it assumed the old meaning.

A test should check that downloadFile receives the encrypted size, getCdnType's value for the content type, and the MD5 hex string unchanged after the bytes round trip. It should also check two callback cases. An onDownloadCompleted call with the bound fileId updates the view. A call carrying a different id leaves the view alone.